The exchange-info confirmation screen sends `app_id` as the string form of a `TelephonyManager` object rather than a real identifier. The value is meaningless, and it probably changes between runs and devices. The request should send a proper app identifier, obtained the same way as on the other screens that call this backend, so the server can recognise the app consistently.

In `ExchangeInfosActivity`, the click handler fetches a `TelephonyManager` through `getSystemService(Context.TELEPHONY_SERVICE)` and then concatenates it with an empty string to fill the `app_id` body parameter. That only yields the object's default `toString()`, which is a class name plus hash. No device or app ID is ever read. The same mistake appears in many activities and fragments that build this request, including `DHJLActivity`, `MyOtherShopActiivty`, `MyCollectActivity`, `NearByList` and others.

Rather than calling a `TelephonyManager` method in each place, I want one shared helper, `HttpParamsUtils.getAppId(Context)` in the `zxcUtils` package, and every call site passes its context to it. That keeps the logic in one spot and removes the telephony dependency from this screen. I pass `ExchangeInfosActivity.this` because the code runs inside an inner listener. Once the local variable goes, the `TelephonyManager` import is unused and comes out too. `Context` may still be needed elsewhere in this file, so I'll check before removing it. The other parameters (`app_type`, `app_os`, `app_os_ver`) stay as they are. A test should check that `app_id` is a stable, non-empty value that matches what the helper returns, and that it no longer looks like an object reference.